Two native declarations map onto Forms entry points that do not exist yet. One is the view lookup among a root's children, used from data.DaoMarker. The other is a view animation's end action, used from v2.e1_2. Both calls need real bodies so the viewer's slide-and-switch navigation and the binding lookups resolve at runtime.

Forms is a static bridge class; its last entry is the scanWith wrapper. DaoMarker.findChildViewById carries a @To annotation naming Forms.findChildViewById(View, int), and e1_2.a names Forms.withEndAction(ViewPropertyAnimator, Runnable). Neither target exists in Forms, so those calls have nothing behind them. NavigationClickListener now runs its HidePageRunnable through e1_2.a on view.animate(). That means the deferred piece switch depends on the end-action bridge.

For the lookup I follow view binding's behaviour. A root that is not a ViewGroup gives null. Otherwise I walk each direct child and return the first non-null findViewById(id), or null when none match. This differs from calling root.findViewById, because the root itself is skipped. The end-action wrapper just returns animator.withEndAction(action), so chaining still works. A test should check that a match on the root alone is not returned. It should also check that a non-ViewGroup root yields null and that the runnable fires once the animation ends.